The favorites list screen wires up its drag-to-reorder list and its dependency injection through unclear, single-letter method and type names and an application accessor the rest of the app is moving away from. The screen should use the list's descriptive drop-listener and drag-enable calls and the app's current component accessor, so it builds alongside the other screens and stays readable and maintainable.

Today FavoriteRadioListFragment keeps its drag listener in a field typed DragSortListView.g. It registers the listener with a(dragListener) and turns dragging on with b(true), and it injects itself through SimpleRadioApplication.get(getActivity()). Those names say nothing about what they do. The other fragments, activities and jobs are all switching to getAppComponent(...).inject(this), so this fragment has to follow or it falls out of step. I'll type the field as DragSortListView.DropListener and call setDropListener and setDragEnabled(true). RadioListDragListener has to be a DropListener for that assignment to compile, and I still need to check that. The instanceof DragSortListView guard and the single-choice mode stay as they are, so a plain ListView is still left alone.

In onEventMainThread, when event 100 arrives (UpdateRadiosJob posts it), the fragment reloads cachedRadios from favoriteStore and hands them to adapter.setRadios. I'd rather go through setRadios, which this fragment probably inherits from RadioListFragment. Routing the refresh through the parent keeps any extra bookkeeping it does in one place. I need to confirm what it does and that it copes with the adapter state at that point. The placeholder toggling on countRadios() == 0 stays. A test should check that dropping an item still reaches the drop listener. It should also check that posting 100 refreshes the list and shows the placeholder only when the store is empty.